The Facebook real-time push test wires up its push profile by hand: it writes the channel-map row, the push-profile row with the MariaDB dbo connection string and push-log settings, and later deletes those rows plus the profile's EuroRawData. A Twitter mention push test is coming that needs the same profile setup, but for a TWITTER channel. The setup and teardown should be shared between the two tests rather than copied, so both stay in step.

IRFbRtPushTest currently inserts into t_profile_channel_map with channelType hard-coded to 'FBPAGE', and inserts into t_rt_push_profiles with active=1, the jdbc:mysql dbo connection string, pushLogEnabled=1 and pushLogTable 't_rt_push_log'. Its cleanup deletes from t_rt_push_profiles, t_profile_channel_map and dbo.EuroRawData by profileId. The new IRTwMentionPushTest needs exactly this, except that the channel type is TWITTER. Copying these rows would leave two copies of the connection string and log table to keep in line, so I'm moving both sides into FbJobSupport. It already holds insertAdminPage, insertCustomer and deletePage, so it is where the tests go for fixtures. The channel type becomes a parameter, and the channel id stays the profile id turned into a string.

The Facebook test then calls insertPushProfile(Id, "FBPAGE") and deletePushProfile(Id). The rows it writes and deletes stay the same, and its own cleanup of t_fb_rt_data, t_rt_push_log and t_variables stays where it is. The delete helper also clears dbo.EuroRawData, which means any test that uses it gets its pushed rows removed. The Twitter test depends on that. The Facebook test needs no new assertions, since it should behave as it did before. The Twitter test covers the shared setup for a second channel type: pushed rows, push-log rows and the cursor.